The Bluetooth lock test helper that picks a date some days ahead can fail when today's month is shorter than the target month. An example is choosing the 31st while today falls in a 30-day month. The day wheel keeps today's month length, so the wrong day is submitted. The helper should select the intended date whatever today's date is.

The helper takes the last six wheels the picker shows: year, month, day, hour, minute and second. It calls setCurrentItem directly on the year, month and day wheels. That only moves each wheel's index. Probably the picker updates the day wheel's range only when a wheel is scrolled, so setting the month this way leaves the day wheel sized for today's month. If the target day is past the end of that range, such as the 31st after a 30-day month, it gets clamped or rejected, and the submitted date is off by some days. This probably shows up only on certain calendar days, which makes the test flaky.

I want to turn each wheel the way a user's drag would, so the picker's own listeners run. WheelView's scrollBy takes an item delta, so for each wheel I pass the target index minus getCurrentItem(). The order matters: year first, then month, so the day wheel has the right length before the day is set. I leave the hour, minute and second wheels alone, and the submit click stays the same. A good check is to run the helper with a day count that lands on the 31st of a long month while today is in a shorter month.